The UI code refers to font weights and vector icons through short, opaque type names: `A1.m`, with constants such as `m.M`, `m.H` and `m.Q`, and `a1.f_2` for icons. Nobody can tell which weight a label uses or what a field holds without tracing the type. I want these written as the standard Compose `FontWeight` and `ImageVector` types throughout, so the intent reads directly and the code is easier to maintain.

Right now this file holds icons as `a1.f_2`. That covers the back icon returned by `I.o_2.y()` and the static field `cachedTypography`. The PRO label's weight comes from `A1.m.Q`, which says nothing about what it is. Other files have the same problem with `m.M` and `m.H`. Across those files the mapping is consistent: `m.M` becomes bold and `m.H` becomes normal. I'm taking `Q` as semi-bold. That is my inference, and I should confirm it against the weight value the constant holds, because the whole point is to leave rendering unchanged. I'm using the named getters on `FontWeight.Companion`, not constructing weights from numbers, because the names are what make the code readable.

The rename has to move together everywhere or nothing compiles. That includes the `SharedHelpers` typeface methods `i`, `s` and `createTypeface`, which currently take `m`, plus the imports in each file. The `createTypeface` check compares the weight to normal. It has to keep the same equality semantics so the `Typeface.DEFAULT` shortcut still triggers. `weight.a / 100` still reads the numeric weight through `.a`; it should probably be checked that this accessor still gives the value on the new type.

The field named `cachedTypography` actually holds an `ImageVector`. The name is misleading, but I'm leaving it for now. A test should check that `createTypeface(null, normal, 0)` still returns `Typeface.DEFAULT`, and that bold and semi-bold text renders the same as before.